In the home activity's link section, the view inflated from the front link layout is held in a variable named `adSliderView`, yet it holds a grid of links, not an ad slider. The name misleads readers. It should be renamed to describe what the view actually is, with no change in behaviour.

Right now the method makes the link layout visible, inflates `R.layout.ltd_front_link_layout`, and adds the result to the layout. It then looks up `R.id.bottom_gridview` inside that view and attaches a `LinkAdapter` built from `localItems`. The local is called `adSliderView`, which suggests an ad carousel that isn't there. That name was probably carried over from some other inflation code. A reader hunting for ad-slider logic would be sent the wrong way.

I'll rename it `linkView`, after the layout it inflates, and update its two uses: the `addView` call and the `findViewById` lookup. The variable is local, so nothing outside the method refers to it. The nearby comment noting that every call adds another grid stays accurate, because that repeated-add behaviour is untouched. This is a pure rename, so there is nothing new for a test to pin down. A compile plus a quick check that the link grid still shows up is enough. It fits the other descriptive renames being made across the project.